Image URLs in ClasificadosAdapter and the other list adapters are hard-coded, and each adapter uses a different host and path prefix. Images therefore come from inconsistent servers and break when the backend moves. Every image load should come from the same configured REST server that the rest of the app already talks to, so that switching environments changes images too.

In ClasificadosAdapter, the bind step loads the first classified image from a literal base address followed by "public/image/" and the image name. When that load fails, Picasso shows no_img. An item with no images gets the bundled bgloginuno background instead. The sibling adapters each hard-code their own host and context path. Those include the favourites, fuel, vehicle request, guide, cinema and mental-health adapters, and only the favourites and fuel adapters agree. So the cause is the scattered literals, not Picasso. The REST layer already keeps its root in ConstantesRestApi.ROOT_URL, and I will build each image URL from that. I would rather reuse the constant than add a new image-base constant, because the images live under the same server's public/image path.

I keep each adapter's own suffix, such as "public/image/public/", "profile//", "cine/" and "saludmental/". I also keep the empty-list and null checks as they are. ROOT_URL probably ends with a slash, since the suffixes are appended straight after it, and I still need to check that. The full-screen intent URL in the vehicle adapter has to change the same way. A test should assert that the URL built for a known image name equals ROOT_URL + "public/image/" + name.